The app's UI code defines its callbacks and composable lambdas in terms of its own small function interfaces with unclear names, and returns an equally unclear unit value from each of them. The same is true of the settings screen, its single-choice and multi-choice rows, and the top bar. This makes the code hard to read and keeps it apart from the Kotlin standard library that the rest of the stack expects. All of these callbacks should use Kotlin's standard function types, unit value, pair and reference holders instead. Behaviour should stay exactly as it is today: search, navigation, app rows and settings.

Today MainActivity implements a two-argument function interface called u3.n_2, and its composable content lives in a method called h. The navigation destinations for "apps" and "details" are lambdas cast to the four-argument u3.p_2. The top bar's text callbacks are typed u3.k_2 and u3.a_2. The scaffold's bar and content slots are u3.n_2 and u3.o_2 lambdas wrapped in S.b_2. Every one of these returns l3.n_2.a as its "nothing" result. The names say nothing, and each is a one-method interface that does the same job as Kotlin's Function0 through Function4 and Unit.

The need is consistency more than a defect. These lambdas cross into code that probably wants the standard types: composer.setContent(this), updateScope(this), S.b_2, the list builder's p3, Du.h, and the Destination constructor. While two parallel sets of function types exist, every crossing point needs a matching local interface. Readers also have to learn what u3.k_2 or l3.n_2.a mean before they can follow the screen.

I could keep the local interfaces and adapt at the edges with small wrappers. That doubles the number of types and adds a wrapping layer for every callback, so I would rather switch outright. MainActivity implements Function2, and h becomes invoke, which is the single abstract method Function2 declares. Each cast becomes the matching FunctionN. Each l3.n_2.a becomes Unit.INSTANCE. Java lambdas still work with these casts because the Kotlin function types are interfaces with one abstract method, invoke. The arity must match exactly: the apps and details destinations take scope, entry, composer and flags, so they are Function4. The scaffold content takes padding, host and flags, so it is Function3.

This cannot be done in one file. Everything that receives these lambdas has to move together. Destination's last parameter and ScreenLambdaHolder.screenLambda need a look, and so do the NavTransitions values if they are function-typed, and S.b_2's constructor. Du.h needs Function1 and Function0 parameters, and ButtonLambdaHolder's lambdas need a look as well. In Du, the settings screen's calls to j and e become invoke, and its row function e takes a Function1 onValueChange. Its small helpers for listOf, roundToInt and lazy go away in favour of standard equivalents, and any callers still need a look. SelectableItem and CheckableItem move from v3.k_2 to Lambda with Function4, from v3.v_2 to Ref.ObjectRef, and from l3.f_2 to Pair. Their field reads change accordingly, to element and getFirst(). Any remaining use of the old interfaces would fail to compile, which makes the compiler a useful checklist.

There are a couple of edge cases. The untyped key lambda passed to p3, index -> apps.get(...).packageName, takes its target type from p3's parameter, so it needs no change, whatever function type that parameter has. Code that compares return values against l3.n_2.a, if any remains, would now see Unit.INSTANCE, so I should search for identity checks on the old unit. The ((v1.i_2) entry).argument cast and the K.q_2 casts on composers do not depend on the function types, so they carry over as they are.

Tests should pin down that behaviour is unchanged. Typing in the search field updates searchText and filters the list, and closing search clears it. The "apps", "settings" and "details" routes render, and details receives the entry's argument. App rows show and their buttons launch the uninstall intent for the right package. The single-choice row marks as selected the option whose first element equals the stored key.